When a soul jar holds an entity id that no longer resolves to a registered mob, or holds no entity at all, the mob farm, the spawner, jar placement and jar save/load misbehave. Today they either crash or keep acting on a stale cached type. They should fall back cleanly and do nothing.

Right now the MobFarmBE tick looks up the jar's "entity" string through EntityType.m_20632_ and calls .get() directly. If a mod that supplied that mob has been removed, the Optional is empty and the tick throws. A jar with no "entity" key leaves entityType untouched, so an empty jar keeps gathering whatever was inserted before it. I'll use .orElse(null) and clear entityType when the key is missing. That way a bad or empty jar gathers nothing. This relies on the rest of the tick guarding on a null entityType, and the farm test probably should pin that down: charge the farm, tick once with a "gone:mob" jar, and expect wait to stay 0.

The same pattern needs fixing elsewhere. SpawnerBE gets the same treatment; it already checks entityType for null. SoulJarBE's load gets orElse(null), and its save must skip writing "entity" when entityType is null, or saving an empty jar block throws. SoulJar's use should return FAIL for an unresolvable id rather than crash on release. While there, placement should also fail when the block above isn't air, so it doesn't overwrite an existing block. Tests should cover each of these cases: the spawner not spawning from an empty or unknown jar, a round-trip of an empty jar block loading back with a null type, and the blocked-placement case keeping the existing block.